The native ad requests in AdManager bind their views using raw integer IDs such as 2131690021 for the call-to-action, body, title, icon, media, banner, banner image and container views. Only the image view uses a named resource. These numbers are tied to one particular resource table. Any change to the resources can reassign IDs, and then ads bind to the wrong views or to none at all. Every ad view binding should refer to its layout view by resource name, so the bindings stay correct across builds and stay readable.

Four request-building methods in AdManager each create an AdLoader.AdRequest.AdRequestBuilder with a NativeAdViewBinder. Two of them call setAutoLoad(false), two do not, and two call setAdSize(width, height). The binder configuration is the same in all four. setImageViewId already uses R.id.ad_image_view. The other eight setters take bare integer literals: setCallToActionId, setBodyId, setTitleId, setIconId, setMediaViewId, setBannerViewId, setBannerImageId and setAdContainerId.

The trouble is that resource IDs are assigned at build time. A literal like 2131690021 only means "the call-to-action button" while the generated R class happens to give that value to that view. If a resource is added or removed anywhere, the numbering can shift. The binder would then look up a view that no longer exists in the inflated layout, or a different one, and the ad would render blank or with text in the wrong place. Nothing at compile time would flag it. The fix is to use R.id references, which the build resolves and checks.

The references I plan to use are R.id.ad_call_to_action, ad_body, ad_title, ad_icon, ad_media, ad_banner, ad_banner_image and native_ad_container. The names follow the ad_image_view one that already works. For this to compile, each id has to be declared in the native ad layouts passed in as layoutRes, or somewhere in the resources. I still need to check every layout used with these builders and add or rename ids where they are missing or differ. I also need to confirm which view each old number pointed at. The mapping I'm assuming comes from the setter names, and it should be checked against the generated R values or the layouts before I trust it.

I could pull the binder setup into one private helper, since the four blocks are identical. That would remove the repetition and make the same kind of drift less likely later. For now I'm keeping the change to the ID substitution so the behaviour of each method stays exactly as it is. The helper is worth doing as its own step.

A couple of edge cases. Some layouts may have no banner or media view. The binder probably tolerates a missing view, since an id that isn't found just returns null from findViewById. Still, the id itself has to exist as a resource, or the R reference won't compile. In that case declaring it in an ids resource file is enough. The container id matters most: if it doesn't match the root of the ad layout, the whole ad fails to attach.

For tests, an instrumented test should inflate each layout used with these builders and assert that findViewById returns a non-null view of the expected type for each bound id. Call-to-action, body, title and container are required everywhere. Media and banner only need to be present in the layouts that show them. It would also help to check that loading a native ad into a container fills the title and body views. That would catch any future mismatch between the binder and the layouts.